The upload progress target is called `MoveResult`, and its accessor is `getMovedItem`. Nothing is being moved, though. These types carry an upload's transfer phases and the files that have been uploaded into the target folder. The misleading name confuses anyone reading the upload code in the presenters and the use case. Rename the type and its accessor to reflect uploads, with behavior unchanged.

`UploadUseCase.execute` currently emits `Outcome<Void, MoveResult>`. During a transfer, `ProgressKind` values are cast to that type, and they answer `getMovedItem` with empty. After each file, a completed progress wraps an `UploadedFile` whose `getMovedItem` holds the `FileItem`. The use case ends with an empty value. Both consumers rely on that shape. `ShareFilesPresenter` shows progress only when the item is absent. `FileBrowserPresenter` shows the item as a node, or otherwise updates the progress. The interface's own doc comment already describes it as an upload progress target, so the name is simply wrong. I also considered adding a separate upload type alongside the old one, but the only implementers are `ProgressKind` and the private `UploadedFile`. A clean rename therefore avoids two parallel names.

Everything that mentions the old names has to change together: the interface file, `ProgressKind`, `UploadUseCase` including its javadoc and the raw cast comment, both presenters' imports, their generic parameters, and their accessor calls. Other references to `MoveResult` or `getMovedItem` probably don't exist, but I should search the whole project to be sure, including tests. The logic stays identical, including the `isCompletedWithoutFile` early exits. Existing tests should only need the renamed types, and they should still pin down that each uploaded file arrives as a completed progress with the file present, while phase progress has it empty.